The map's periodic task holds the main looper asleep for most of each interval, which freezes the UI. Calling start on a task that is already running queues an extra loop run. Calling stop on a task that never started or has already ended still runs the loop. Ticks should keep one interval apart without holding the thread, and start and stop should be harmless when repeated.

Right now start() calls scheduleNext() even when the task is already running, so a second start queues a second loop run. In LoopRunnable, each run calls owner.scheduleNext() before onTick, then Thread.sleep pads the run out to owner.interval. That sleep blocks the handler's thread, which is the main looper. stop() always calls loopTask.run() synchronously. On a task that never started, or one that has already ended, there is no handler, so that run has nothing to stop and probably trips over the missing handler or calls onStop again.

I'll drop the sleep and have the runnable post itself with owner.handler.postDelayed(this, owner.interval), so the thread is free between runs. I won't reuse scheduleNext for this: it probably posts with no delay and relies on the sleep for spacing. In start(), scheduleNext moves inside the not-running branch. In stop(), the synchronous run is guarded by handler != null. The loop still stops without onStop when GlobalStore reports not running; I'm leaving that as it is.

A Robolectric test should check three things. Idling the main looper returns fast with one tick. One interval later the second tick, which calls stop, leaves the task stopped with exactly one onStop. Calling stop on a task that never started, or on one that ended by its duration, adds no onStop.